The shared base class for the tag-restoring worker threads uses field and method names that describe something else entirely. Its lists are called artists, albums and paths, and its flag is enabled. The constructor parameter is useAlbumArt. Its lookups are findAlbumByName, findAlbumById and findArtistById. In practice these hold edited tags, original tags and the songs being processed, and the flag decides whether tags are written back into the audio file. That mismatch makes the restore and edit-tag screens hard to read and easy to get wrong. The base class and its callers should name these things for what they really are, with no change in behaviour.

The base class is a Thread subclass. It holds a context, a volatile cancelled flag, two typed lists and an untyped list that the constructor fills with a copy of the caller's list. Its three linear-search helpers return the first match or null. In both the restore activity and the edit-tags activity, the anonymous subclasses fill albums from MusicFileStore.readOrgTags and artists from MusicFileStore.readEditTags. They treat paths as a list of Song objects and use enabled to decide whether the file itself is retagged through a temp copy. So albums really means original tags, artists means edited tags, paths means songs, and enabled means restore-in-file. The helper called findAlbumByName is passed a song's file path, and it compares that path against getTitle() of the stored metadata.

I will rename everything to match its role: editedTags, originalTags, songs, restoreInFile, findOriginalTagsByPath, findOriginalTagsById and findEditedTagsById. I will also fix the class comment, which warns that these lists must be assigned before any find method runs, and the note about copying the list. I prefer renaming over wrapping the lists in a new holder type, because the subclasses reach these fields directly. A rename keeps their structure intact. The fields stay public and keep their types, including the raw ArrayList, so nothing changes at runtime. The getTitle() comparison stays as it is for now, even though the new name makes it look odd. Whether the path really sits in the title field probably deserves a separate look.

Every subclass and caller has to move to the new names in the same step. That covers both activities, and I still need to search the project for any other users. A test should confirm that the constructor still copies the input list, that the find methods still return the first match or null, and that the restore loop still skips songs with non-positive ids when writing into files.